When auto-backup is on and a change makes the notes JSON shorter, such as deleting a note, the backup file can keep leftover bytes from its older, longer version. The file then may not parse or restore. Every automatic write should replace the whole file with exactly the current notes.

Auto-backup rewrites notes.json in the chosen folder after each change. When the new JSON is shorter than the file already there, the tail of the old content probably survives. The likely cause is that the write opens the existing document without truncating it, so it overwrites from the start but never cuts the old length. I still need to check how the output stream is opened, and whether the folder-provider path and the direct-file path behave the same. The fix belongs there, in truncating or replacing the file. Trimming or re-validating the JSON after each write would only hide the problem.

The test adds "A", "B" and "C" and sets auto-export to TREE. It starts ActivityMain, taps the favourite icon on row 0 so a write happens, then deletes row 2 and confirms the dialog. The file must then read back as exactly "A" and "B". If any stale bytes remain, the read or the titles comparison fails.